In the metadata subscription code of MediaServicePresenter, local variables carry vague or misleading names. The PlayerManager instance is called `currentPlaying`, and the subscription is an abbreviated `disp`. These should be renamed so each says what it holds, making the code easier to read. Behaviour must not change.

In `subscribeMetadataEvents`, the result of `PlayerManager.getInstance()` goes into `currentPlaying`. That name suggests the playable itself, so `currentPlaying?.currentPlayable?.value?.id` reads as if it reaches through a playable twice. The Rx subscription handed to `compositeDisposable.add` is called `disp`. I rename them to `playerManager` and `disposable`. The fallback id of -1 for a missing manager or playable stays, and so does the observable chain with its io schedulers. This is a pure rename, so there is nothing to restructure and the existing comment still fits.

The same naming cleanup applies elsewhere. In the completion listener, `pm` becomes `playerManager`, along with the comment that explains why the `!!` holds. In MapCommon, `img` becomes `imageUrl` and `bitmapImageView` becomes `bitmap`. None of this changes behaviour, so there is no new test to write. Existing tests around metadata subscription and playback completion should still pass as they are.